The widget clean-up screen no longer builds or works against the current widget clean-up code. It still calls the older, unclear helper names and view-model methods that are gone. It also looks up row tags and checkbox views by the wrong resource ids, so dragging across checkboxes cannot start a selection. The page should work end to end again. An unused widget of an uninstalled app should be listed, selectable by tapping or dragging, and removed from the launcher when the clean button is pressed, with the loading dialog and the result toast shown.

The activity drives everything through helpers with unclear short names: `hk1` for drag selection, `ln6` for the section title adapter, `qd5` for the bottom button, `md1`/`je3` for the dialog host and loading dialog, and `fl5` for the status-bar scroll helper. It calls them through single-letter methods like `o`, `q`, `s`, `t`, `n`, `m`, `b`, `c`, `d` and `e`. Those types are now available under descriptive names with named methods. Examples are `DragSelectTouchListener` with `updateScrollZones` and `setSelectionRange`, `WidgetsCleanAdapter` with `setOnSelectListener`, `setSelectedIndex`, `getSelected` and `getSelectCount`, and `RotatingLoadingDialog.Builder` with `setTitle`, `setOnDismissListener` and `create`. I'll move every call site over rather than keep a shim layer. The activity is the only consumer I'm touching, and a shim would just keep the unclear names alive.

The view-model calls are wrong too. The activity calls `removeAllInvalidWidgets2()`, but the view model only has `removeAllInvalidWidgets()`. It also calls `getSelectedCountLiveData()` and `getAllCountLiveData()`, so I'll switch to the `selectedCountLiveData` and `allCountLiveData` properties. The title-refresh check compares the adapter's count against `getWidgetGroup(true).value`. That compares a count with whatever the group exposes, so I'll compare against `viewModel.getSelectedCount(isAbnormal)` instead. The logic stays as it is: a title is re-notified only when its selected flag or count differs from the view model, and the notify is posted because RecyclerView rejects notifications during layout.

The resource lookups need care. `R` isn't imported from `com.oplus.phonemanager`, so I'll add that. In `onItemDown` the row tag is read with `R.id.widget` as the key, but `R.id.widget` is the RecyclerView's own id. The list adapter probably tags rows under `view_tag_id_item`, and I still need to confirm that in its bind code. The checkbox is looked up as `item_check_box`, while the item layout probably uses `item_checkbox`, which I also need to check. If either id is wrong, every row returns false and drag selection silently never starts. The divider helper gets called as `showBottomDividerOnScroll(recyclerView, divider)`. That assumes the common util takes both views as parameters rather than being an extension, and its signature needs a look.

A few edge cases must keep their current behaviour:
- A clean tap with no selected count yet returns early.
- The count is captured at click time, so the toast matches what was chosen.
- Title rows and null views never start a drag.
- `onSelectionChanged` keeps skipping unmapped global indexes.
- The abnormal title takes index 0. The not-commonly-used title takes 1 only when the abnormal section is shown above it, otherwise 0.
- On delete finish the loading dialog is dismissed.

For showing the dialog, I keep the existing guard: show when the dialog is null or `isActive` is false. `onDestroy` should still detach the scroll controller and release the button wrap.

I'm not changing `DragSelectCallback`'s shape, only the interface it implements (`OnDragSelectListener`) and its overridden method names. The adapter's listener type now spells out `kotlin.Unit`. That shouldn't affect the trailing lambdas passed from here, but the compiler will confirm it.

A Robolectric test should pin the whole flow down. Register the launcher favorites provider and insert one widget whose component belongs to an app that isn't installed, with `lastClickTime` thirty days back. Then run the widget clean-up scan module and launch the activity. Wait until the list has at least the title row and one item, then lay the list out and click the item row. Press `btn_clean` and assert that the launcher's widget query returns zero widgets. That covers the view-model wiring, the list rendering, the click path and the delete callback together.